In the electronic entrance guard screen, switching back to the QR scanner tab or the employee card tab after the activity has been recreated, for example after a configuration change or process restore, can fail or show nothing. A fragment is found by tag, but the field holding it may be null. Switching tabs should reliably show the existing fragment.

When a tab is selected, the activity looks up an existing fragment by tag, into locals named qrCodeFragment and electronicEntranceGuardFragment, probably through findFragmentByTag. If the lookup finds nothing, it creates a new ScannerFragment or ElectronicEntranceGuardFragment, stores it in captureFragment or mElectronicEntranceGuardFragment, and adds it. If the lookup does find a fragment, it calls transaction.show on the field, not on the fragment it just found. After the activity is recreated, the FragmentManager restores the fragments but the fields start out null. So show receives null, which probably throws or does nothing, and any later calls on the field would also hit null.

The smallest fix is to assign the found fragment to the field, with a cast to the concrete type, before calling show. I could instead pass the local straight to show, but then the field would stay stale for other code that uses it. The tag must always map to the matching fragment type, or the cast fails. A test should recreate the activity, switch between both tabs, and check that each shows its restored instance without a crash.